SaveImageCallback keeps the target path in a field and constructor parameter named coverFilePath. The callback saves any image from the detail viewer, not only covers, so the name misleads readers. The name should match what the value is, with behaviour left as it is.

Right now SaveImageCallback takes an ImageDetailFrameLayout, a path string and a Context. It stores the path as coverFilePath. In onSuccess it builds a File from that path and treats the save as successful only if the file exists. Nothing about "cover" is tied to the logic: the path is whatever file the viewer is saving to. So the name is simply wrong. Alongside this I am renaming other unclear identifiers across the viewer and related views, such as the paramString-style constructor arguments and phoneNumber for a label.

I am renaming the field and the parameter to filePath and updating the one use in onSuccess. The exists check and the media-scan comment stay as they are. Because the constructor signature does not change, callers compile unchanged, though I should still grep for any reflective or textual references to coverFilePath. No new test is needed. Existing save behaviour, where success is judged by the file existing, should stay exactly the same.